The screen for posting a recruit ad with a red packet can crash or fail silently on ordinary input. Typing a partial number such as a lone "." into the amount or count field makes the live total calculation throw. Submitting an amount that cannot be parsed also crashes. A permission callback with missing results can index past the array. If the ad image cannot be written to a file, the upload still goes ahead or just returns an empty response. The screen should tolerate these cases without crashing, and a failed image write or upload should be reported as an upload error.

Two text watchers keep the red-packet total in sync. One fires on the amount field and multiplies `Float.valueOf` of the new text by `Integer.valueOf` of the count field. The other fires on the count field and multiplies by `Float.valueOf` of the amount field. There are early returns before each multiplication, probably for empty text, but a string like "." or "-" gets past them and makes `valueOf` throw `NumberFormatException` on the UI thread. The other field's text is never checked, and a decimal typed into the count field would also fail `Integer.valueOf`. The fix is to wrap only the parse-and-multiply step and return on failure. That leaves the previous total on screen until the input parses again, which is fine for a live preview. Pre-validating with a regex would duplicate what the parser already decides, so I'll let the parser decide.

The submit path parses `advamount` with `Float.valueOf` before the 0.1 lower-bound check. Bad input throws there as well. Instead of crashing, I catch the exception and show the same kind of toast the other checks use, "请填写红包金额", then return. The range checks after it stay as they are. NaN or infinity strings would still parse, and catching the exception doesn't change how they are handled.

In `onRequestPermissionsResult` for request code 2, the code reads `grantResults[0]` and `grantResults[1]`. The platform can deliver an empty array when the request is interrupted, so I return early unless there are at least two results. Showing no toast in that case seems right, since the user made no decision.

`bitmapToFile` opens a `FileOutputStream` and copies the compressed bytes. If a write throws, `fos.close()` is skipped and the stream leaks. The catch also only prints the stack trace and then returns `file` anyway, so a half-written or missing file goes on to the uploader. I'll close the stream in a finally block and set `file` to null in the catch so callers can tell the write failed. I'm keeping the manual copy loop rather than rewriting it, because the buffer handling isn't the problem.

The background task passes `bitmapToFile(advPic)` straight into `UploadUtils.uploadParamAndFile`. On an `IOException`, `res` stays "". I'll take the file first and return "uploaderror" if it is null. I'll also set `res` to "uploaderror" in the IOException catch, and update the comment to match. This gives one explicit failure value instead of an empty string that looks like a blank server reply. The post-execute handling still needs a look: if it parses `res` as JSON or only checks for emptiness, it has to recognise "uploaderror" and show a failure message rather than treat it as a bad response.

Tests should cover these cases. Typing ".", "-" or "1." into either field must not crash, and a valid pair like 0.5 and 20 must still show "10.0". Submitting an unparsable amount should show the fill-in toast. An empty `grantResults` for request code 2 should do nothing. Making the file write fail should make `bitmapToFile` return null and the task return "uploaderror". An `IOException` from the uploader should also produce "uploaderror".